Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted, since some end with a last idle and some do not. I want one shared helper for all of them, with a slightly more generous time budget.

QrcodeDialogTest has a private waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 10 ms while the condition is false, then idles once more. ShareTaskTest, BackgroundTest, LockSettingTest and PushMessageTest have nearly identical copies but skip that final idle. TaskScreensTest's copy is even imported statically by a sibling test. Because server replies arrive on other threads, a 3-second cap is tight. I'm putting a single public static waitFor on Device, next to the other test setup helpers. It keeps the 300 iterations and the trailing idle, and sleeps 20 ms, which gives about six seconds at most.

In QrcodeDialogTest I delete the private method and the BooleanSupplier import, and add a static import of Device.waitFor. The shadowOf and Looper imports stay, because shown() still idles the looper. The files that lost their trailing idle now gain one. That should be harmless, but it is worth rerunning them. Every caller of TaskScreensTest.waitFor has to switch to the shared helper. The existing tests passing unchanged is the check.